The in-app product setup in MightyPiggy hardcodes 6 as the item count for the SKT and Google product-ID loops. GCM startup passes a literal placeholder string instead of the configured sender ID. Both should come from the shared `Define` configuration so they stay in sync when the product list or push setup changes.

Inside the `productId` switch, the SKT branch copies `Define.PID_ARRAY[productId][i]` into `Define.PDATA[i]`, and the Google branch copies the other way. Both loops run `i` from 0 while `i < 6`. If the number of in-app items differs from 6, one of two things happens: items are silently skipped, or the loop indexes past the arrays. Separately, `startGCMService` is called with the literal "YOUR_GCM_SENDER_ID", which cannot be a real sender ID. Push registration therefore probably cannot succeed as written.

I'll bound both loops with `Define.INAPP_ITEM_COUNT` and pass `Define.GCM_REG_ID` to `startGCMService`. This follows the same move from magic numbers to named constants happening elsewhere, such as the `GzData.PROVIDER_*` values and `Build.VERSION_CODES`. If `Define` doesn't already hold those two constants, they need adding. `INAPP_ITEM_COUNT` must not exceed the lengths of `PDATA` or the `PID_ARRAY` rows. A check should confirm that every item is copied for SKT and Google, and that the sender ID reaches GCM.